The IimView interface names its methods after things they don't do: setLoadingVisible shows the empty state, showRefreshDone asks the user to choose a board, setCollapsed toggles load-more. Readers of the presenter keep being misled. Rename the view contract so each method name matches its behaviour.

The interface comments already tell the truth while the names lie. "显示空列表" sits on setLoadingVisible, which should be showEmpty(loaded). "未加入圈子, 提示选择圈子" sits on showRefreshDone, which should be askToChooseBoard. "已加入圈子, 提示完善资料" sits on showLoadMore, which should be showCompleteProfileDialog. The "显示网络错误" comment on setFollowed means it should be showNetworkError(hasTopics). The remaining names get the same treatment: showTopicsLoading only hides the network error hint in IMFragment, so it becomes hideNetErrorHint, and setCollapsed only forwards to mListView.setLoadMoreEnabled, so it becomes setLoadMoreEnabled(enabled). Parameter names follow suit, for example showBoardTitle(boardName, peopleCount). I keep the comments and only fix the names. showTopics, isFragmentVisible and hideLoadMore keep their names.

IMFragment's private helpers have the same problem. initPresenter only scrolls the list to the top, and registerConnectionReceiver only hides the error views. Their "despite the name" javadoc goes away once they are renamed. The choose-board callback's onBoardChosen fires when a choice is requested, so it becomes onChooseBoardRequested, and that ripples into its implementers. IMPresenter and any other IimView implementers probably need updating too. This is behaviour-neutral, so compiling cleanly is the main check. A presenter test with a mocked view should verify the same calls happen under the new names.